Callers of the music service's `action(...)` method, and the handlers that react to its callbacks, pass and compare bare integer codes such as 259 for pause. Readers cannot tell what each number means without a comment, and a mistyped code fails silently. Every call site should say by name which player action it means.

ChannelActivity's pause handler calls `mMusicPlayerService.action(259, "")`. A comment explains that 259 is the pause code ChannelInfoActivity also sends. The same literal appears in CollectRecordFragment, and the player screens use 255, 256, 257, 260, 270 and 280 in `action` calls, handler switches and checks against `MusicService.MUSIC_CURRENT_ACTION`. Nothing ties these numbers together except convention. Changing a code in the service, or mistyping one at a call site, would go unnoticed.

I am giving each code a named constant on `MusicService`, next to `MUSIC_CURRENT_ACTION`, rather than adding a separate constants class or an enum. An enum would not fit the AIDL `action(int, String)` signature or `switch` on `msg.what` without conversions. The constants must be compile-time `static final int` with the same values, because `case` labels need constants. The comment in ChannelActivity becomes redundant once the call names the pause action. The other callers, probably including ChannelInfoActivity, still need a look. Behaviour should not change, so a test only needs to pin each constant to its old value.